In the file download screen, tapping the confirm button on the dialog closes the whole activity, because dismissing the dialog always finishes it. Confirming should leave the activity open so that the chosen action can carry on. Cancelling or otherwise dismissing the dialog should still close the activity.

The dialog built around line 474 has an OnDismissListener that always calls finishOnUiThread(). In the click handler, some paths already call finishOnUiThread() themselves, and the handler then calls dialog.dismiss() whenever dialog is non-null. So a positive click dismisses the dialog, the listener fires, and the activity finishes even when the positive action needs it to stay alive. The listener has no way to know why the dialog went away. It cannot tell a positive click from a cancel, a back press or a touch outside.

The smallest fix is to record the intent before dismissing. In the click handler, just before dialog.dismiss(), I set a field, keepOnDismiss, from which == DialogInterface.BUTTON_POSITIVE. The dismiss listener checks it, resets it to false and returns early without finishing. Resetting matters, so that a later dismiss from another cause finishes normally. Other buttons and dismissals that do not go through the click handler leave the flag false and still finish. The paths that call finishOnUiThread() explicitly are unchanged. A test should check that a positive click keeps the activity running and that a negative click or a cancel finishes it.